The web player activity hides the status and navigation bars when it opens, but once the user brings the bars back (for example with a swipe), they stay visible. Immersive fullscreen should come back automatically so that playback stays fullscreen for the whole session.

Right now TPWebActivity sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view once, at startup. When the system clears those flags because the user reveals the bars, nothing in the activity reacts, so the page stays in non-fullscreen mode. Setting the flags once is not enough. The activity has to listen for system UI visibility changes on the decor view and set the hiding flags again whenever the bars reappear. Using a sticky immersive flag alone probably would not cover every case where the flags get cleared, so an explicit listener is the more direct fix.

The test should check what happens when the bars return. It clears the hidden bits on the decor view, dispatches a visibility change of 0, and asserts that both bits are set again. After that, the existing back-key path should still finish the activity. The listener should only re-apply the flags when they are actually missing, to avoid looping on its own change.